The doc comments in the block registration class are wordier than they need to be. The comment on the English-name map takes two sentences to say one thing, and the comment on the block registration helper only repeats what its name and parameters already say. Trim them so the one useful fact stays clear and easy to find: a block's item has no name of its own.

`BLOCK_LANG_EN_US` maps each registered block's `RegistryObject` to its English name. Its comment says this, then adds that the block item is registered without a name, so the block's entry covers both. `registerBlock(nameIn, localizationIn, blockIn)` registers the block on `BLOCKS` and puts `localizationIn` into the map. It probably also registers the block item under the same name. Its comment says almost exactly that, so it tells a reader nothing the signature doesn't.

I'll fold the map comment into one sentence that keeps the fact about the item and drop the comment on the method. I'm keeping the item note on the map rather than the method because that is where someone wiring up language generation will look. Nothing that runs changes: the map, its key type and the registration calls stay the same. So there is no behaviour to test beyond the build still compiling and generated English names still covering each block. Some other files are changing alongside this, and they probably need the same comment pass.